The collection-loading callback, like the other JSON response handlers, refers to the HTTP header type, the JSON helper and its type token by unclear names (e_2, fromJsonList, .b()). It should use the HTTP client's Header type, the shared JSON helper's list parser and getType(), so the handlers read consistently and are easier to maintain.

Right now CollectionLoadCallback overrides onSuccess with an e_2[] headers parameter. It parses the array through JsonUtil.fromJsonList from the common.net package and gets the element type from CollectionTypeToken via b(). These names are unclear, and the sibling handlers in goods, search, order and main are moving to Header from cz.msebera.android.httpclient and to getType(). So this callback needs the same import and signature change, or it probably will not override the base JsonResponseHandler method any more. I am also switching to JsonUtil in common.util and calling parseList, as the goods, category, order and home list handlers do. I still need to check that parseList there returns List<CollectionModel> for the given type, and that CollectionTypeToken exposes getType().

The append-only behaviour and its comment stay as they are. Whether refresh clears collectionModels is a separate question. A test should feed a JSON array and check that the parsed models are added. It should also check that onSuccess is really dispatched through the base handler.